The widget sync receiver and the map-objects sync dispatcher build their network constraints through a project-local wrapper type, `WorkConstraints`, rather than WorkManager's own `androidx.work.Constraints`. The dispatcher already types its content URI trigger set as `Constraints.ContentUriTrigger`. Both sites should build WorkManager's own constraint type directly, so the code relies on a single constraints API and the wrapper is no longer needed.

Right now `WidgetSyncReceiver` builds its constraints as `WorkConstraints(networkType, false, false, false, false, -1L, -1L, triggers)`. The flags are all false, and -1L leaves both trigger delays unset. Content URI triggers are passed only on API 24 and up; otherwise the set is empty. The result goes into `workSpec.constraints` on the periodic request. `SyncTaskDispatcher` uses the same wrapper, even though its trigger set is already typed as `Constraints.ContentUriTrigger`. Mixing the wrapper with WorkManager's own type is the inconsistency. I'll call `androidx.work.Constraints` directly with the same positional arguments in both places, swapping the `unnamed.WorkConstraints` import for `androidx.work.Constraints`.

Keeping the argument list identical keeps the behavior the same, as long as `Constraints` accepts these arguments in this order. I still need to confirm that. I'd rather keep this change small than move to `Constraints.Builder`. I also need to check whether anything else still uses the wrapper before it can go. A test should confirm that the built request keeps a CONNECTED network type, no extra requirements, no trigger delays, and an empty trigger set below API 24.